A weight value set on a KeyValueItem is ignored unless the item's own view is a LinearLayout. Views of other types that sit inside a LinearLayout parent already carry LinearLayout.LayoutParams. They should get the weight too, so items can size themselves proportionally in a linear parent.

Right now the weight branch in KeyValueItem runs only when `view instanceof LinearLayout`. That tests the wrong thing. Weight belongs to the layout params a LinearLayout parent gives its children. Whether the child is itself a LinearLayout does not matter. So a TextView or FrameLayout inside a LinearLayout silently drops its weight. There is a worse case too: a LinearLayout child of a RelativeLayout or FrameLayout passes the check, and casting its existing params to LinearLayout.LayoutParams then throws a ClassCastException.

I'll base the condition on `view.getLayoutParams() instanceof LinearLayout.LayoutParams`. That makes the cast valid whenever params exist. I'll keep the old fallback only for a LinearLayout view whose params are still null, so the existing branch that creates new WRAP_CONTENT params still runs for it. I'm not adding null-params handling for every view, because it would build LinearLayout params for views that may end up in a different parent.

Tests should cover four cases:
- A non-LinearLayout child with LinearLayout params gets the weight.
- A LinearLayout child with RelativeLayout params is skipped without crashing.
- A param-less LinearLayout still gets new params with the weight.
- A NaN or missing weight changes nothing.